The deeplink click listener for the point dashboard and reward status screens no longer builds against the current base fragment and deeplink handler APIs. It should compile again, and tapping these links should still track, open the deeplink and then dismiss the overdue dialog.

DeeplinkClickListener keeps a raw BaseViewBindingFragment and casts it to a concrete fragment depending on kind and state. BaseViewBindingFragment is generic over its binding now, so the bare type no longer works as a parameter. I am changing it to BaseViewBindingFragment<*>, as in DashboardBackOrRefreshListener, StatusClickListener and RewardClickListener. The star projection is enough because the listener never touches the binding type; it only calls requireContext on it and casts it to the concrete fragment.

Both branches call DeepLinkHandler.handleDeeplink with an extra null and 24 after the context. Those look like defaulted parameters spelled out by hand, and the handler probably takes just deeplink and context now. I still need to check that its defaults give the same behaviour. The order stays the same: track, open the deeplink, then dismiss overdueDialog if it is non-null. A test should pin that order and that a null dialog is skipped.